Restoring a settings backup while an account is in use can leak that account's own settings into the app-wide settings. The backup taken just before an import, and the import itself, should cover only the app's own settings, the ones the settings pages write. A restore should never turn one account's per-account value into an app-wide one.

Today the ImportSettingsViewModel factory gets `app.appPreferencesProvider.get()`. That provider probably gives preferences scoped to the current account, with the account's own values layered over the app's. So when alice keeps `isHistoryEnabled` false for herself, the safety backup taken before an import likely captures that value. A later restore then writes it into the app-wide store, where it applies to everyone. The fix is to build the view model on the app's own store: a fresh `AppPreferences` wrapped around `preferencesStoreProvider.get().preferences`. Those are the settings the settings pages write. I'll add a comment at the factory saying why it bypasses the account-aware provider, so nobody "simplifies" it back.

Other factories such as SettingsPerAccountViewModel keep their current dependencies. The test helper that opens backup and restore needs to take an optional account. The test should make alice current, give her a per-account `isHistoryEnabled` value, and run the import. It should then assert that the global preferences contain neither `isLoggingEnabled` nor `isHistoryEnabled` afterward.